The 招呼 shortcut tests are fragile. Each test looks up the 招呼 shortcut row, forces its size by hand and then taps a child view. A copy of that setup lives in several tests. None of them handle the 详情模式 guide, which can cover the home screen and swallow the tap. Taps that follow quickly after an earlier one also get dropped by the app's click debounce. The tests should reliably open @我的, 文件 and 收藏 the way a user would. The 收藏 test should also check that a deleted favourite stays gone when 收藏 is opened again.

Right now sessionListShortcuts gets the zh_direct RecyclerView from the home activity and waits until its adapter lists 3 items. It then measures it at an exact width of 1000 and an AT_MOST height of 200, lays it out at 0,0–1000,200 and clicks direct.getChildAt(i). The same block appears in the group test and in the open-API test. These hand-made layouts don't match how the phone actually draws the home screen. They also ignore fl_detail_guide, the detail-mode guide overlay, which can sit over the whole screen. While it is showing, a click on a shortcut child doesn't reach the app the way a real finger would.

I'd rather fix this in one shared place than patch each copy. ImDriver will get tapShortcut(home, index), with index 0 for @我的, 1 for 文件 and 2 for 收藏. It will do the following:
- wait for the three shortcuts to be listed;
- lay out the whole home;
- if the guide is shown, tap it away and lay out again;
- tap the child at that index.

Because it uses tap instead of AppDriver.click, it stays close to a real touch. The tests then call it, which lets them drop the RecyclerView and View imports. I thought about keeping the per-test measure/layout and just adding the guide check to each copy. That would spread the same fix over three files and keep the arbitrary 1000×200 box.

The second cause of flakiness is ZHClickListener, which ignores a tap within 300 ms of the previous one. In the favourites path the test taps chat_bottom_photo, waits for "收藏" to appear, and then taps the menu text almost at once. I'll add AppDriver.idle(400) before that tap, commented with the reason. The same pause is needed in the group test and the special-group test wherever two taps follow closely.

Because the test no longer holds a direct reference, the second 收藏 visit becomes tapShortcut(home, 2) as well. I also want coverage for what happens after the delete. After kept2 finishes, the test idles past the debounce and opens 收藏 again. Then it waits until the list's adapter exists and has at least one row. That's the edge case: an empty list early on would pass vacuously, and the point is to compare against what the store keeps once the rows are listed. Finally it asserts that "季度报表已上传" is not among the rows. It puts the row list in the message, because a failure would otherwise say nothing about what was actually shown. The activity is finished through the list view's context, because the test never keeps the Activity reference.

Things to pin down: each shortcut index opens its screen (AtDirectActivity, FileDirectActivity, FavoriteListActivity); the guide, if present, doesn't block the tap; and a deleted favourite doesn't come back when 收藏 is reopened. The other callers, ImGroupTest with home2 at index 0 and OpenApiTest at index 1, switch to the helper in the same way. Other tests that still lay out zh_direct by hand probably need a look too.